The email check rejects valid addresses whose top-level domain has more than four letters, such as ".museum" or many newer TLDs. Users with such addresses cannot get through the password step. Validation should accept alphabetic TLDs of any length of two or more letters.

In PasswordFragment, isEmail matches the whole string against a pattern. The local part allows letters, digits, underscore, hyphen and dots. The domain is either a bracketed numeric prefix or dot-separated labels, and it ends in either `[a-zA-Z]{2,4}` or `[0-9]{1,3}`, followed by an optional closing bracket. The upper bound of four letters on the final segment is the cause: any TLD of five or more letters fails, so real addresses get rejected. The fix is to drop that upper bound and keep the minimum of two letters. The numeric branch and the rest of the pattern stay as they are.

The same pattern is copied into Step2Fragment, SystemUtils and PasswordStepActivity, so I update all of them to stay consistent. I also fix the SystemUtils comment, which states the four-letter limit. Merging the copies into one helper would be nicer, but that is a separate refactor. A test should pin down the following: a five-plus-letter TLD now matches, two-letter and four-letter TLDs still match, and a one-letter TLD is still rejected.